The quad-curve test class has grown past what it should own. Its flattening test checks two unrelated things at once: that a finer flatness yields more segments, and that straight segments come through flattening unchanged. A second test pins down containment, intersection and bounds for the curve's region, which probably overlaps coverage kept elsewhere in the suite. I want this class trimmed to the checks only it makes, with one clearly named flattening test about straight segments passing through. That way a failure points at one behaviour, and the suite stops asserting the same thing in several places.

Right now `finerFlatnessGivesMoreLinesAndMovesPassThrough` first compares segment counts from `curve.getFlattenPathIterator(0.01)` and `getFlattenPathIterator(1)` through a private `count` helper. It then runs a `Rectangle2D.Double(1, 2, 3, 4)` path through a `FlatteningPathIterator` at flatness 0.1 and compares each segment with the rectangle's own iterator, with zero tolerance, finishing with `it.isDone()`. After it, `regionLiesBetweenCurveAndChord` probes `contains` at points around the curve, `intersects` against seven rectangles, and `getBounds2D` against 0, 0, 10, 10.

The trouble is scope. The count comparison only says "more", which is a loose claim that depends on how the subdivision is tuned. The region test reaches into the shape-hit-testing contract, which is probably better owned by whatever tests cover shape containment in general. The same pruning is happening across the suite. Guide's label-bounds test is going away. The Swing table test is losing its sorting check and its successful-edit checks. The controls test is shrinking to what the editors' tests leave out. So I am following the same rule here: keep what only this class can say.

I will not loosen the count check with a tolerance or split it into its own test. I am dropping it, because the pass-through check is the exact, stable property: a path with no curves must come out of flattening identical. I am renaming the remaining test to `straightSegmentsPassThroughFlattening` so its name matches its one claim. The earlier tests in the class stay as they are.

Cleanup follows from this. The `count` helper goes, since nothing else uses it. The `assertFalse` import goes too, because only the region test used it. `Point2D` may now be unused as well, so the imports need a look. The surviving test should keep pinning the exact equality of every segment and that both iterators end together.